The search result screen no longer lines up with the renamed search presenter and boolean holder, so it stops building once those renames land. The screen should call the presenter and holder by their current names. Reloading, the price-sort reset on dialog dismissal and opening the filter must all behave exactly as they do today.

Today `SearchResultFragment` talks to `SearchPresenter` through three names. `reload` calls `setSaleAttributes` and then `setOrder`. The sort-dialog dismissal checks `booleanFlagHolder.flag` before it calls `resetPriceSort` and clears the order with `setOrder(null, null)`. `openFilter` calls `loadSaleAttributes`. The presenter methods and the holder's field are being renamed as part of a wider naming cleanup, which probably also touches the delivery-address, select-sex and search fragments. After that, these call sites point at names that no longer exist. I could keep the old presenter methods as thin aliases, but that would leave two names for one operation, which is what the cleanup is meant to end. So I update the callers directly.

Nothing in the logic changes. Attributes are still set before the order in `reload`. The price-sort reset still happens only when the holder's value is true. A test should pin down three things. `reload` passes the attribute list through unchanged. Dismissing the dialog with the flag set resets the sort and nulls the order, and with the flag unset it leaves both alone. Any other users of the old holder field or presenter method names still need a look.